On Android 11 and newer, restoring a backup from the back office breaks. The restore archive is prepared only for older versions, and the restore folder path drops its trailing slash on newer ones. Restore should work on every Android version, as it already does on older ones.

Today getRestoreFolderLocation returns the shared external-storage path with a trailing slash before Android 11. From R on, it builds the path from the first entry of ContextCompat.getExternalFilesDirs plus tempRestoreFolderName, with no trailing slash. Callers append file names directly, as in restoreFolderLocation + Environment.tempRestoreFolderName + restoreFileExstension. So on newer devices the name runs into the folder name instead of going inside it. The BackupPresenterImpl code that writes the archive into that folder also sits only in the else branch, labelled for Android 11 and older. The server restore, which probably reads from this folder in BackupPresenterImplCro and BackupCustomManager, then finds nothing on R and up.

I could make every caller insert the separator, but callers already assume the pre-R form. Ending both paths in "/" keeps them consistent and is the smaller fix. I also move the file write out of the else branch so every version keeps a copy. The null-volume case, where the path starts with "null", stays as it is. A Robolectric test should drive the backup tab's restore through the back office and check that the archive lands at the expected path and is replayed.